The About and Settings screens depend on in-house helpers (the CompatActivity base class and an UpNavigator utility, imported from two different packages) for the base activity and Up navigation. They should use the standard AndroidX activity and Up-navigation support instead, so these screens stop depending on project-specific wrappers.

AboutActivity extends CompatActivity and, when the action bar's android.R.id.home item arrives, calls UpNavigator.navigateUp(this). SettingsActivity does the same through an UpNavigator imported from a different package, compat rather than navigation. It is unclear why the helper lives in two places. AppCompatActivity and NavUtils.navigateUpFromSameTask already cover this in AndroidX, so I'm switching both screens to them rather than unifying the custom helpers. Settings keeps PreferenceBaseActivity as its base. Only its Up handling changes, along with the comment explaining that the toolbar icon calls finish() while the action bar goes through NavUtils.

The main edge case is that navigateUpFromSameTask takes its target from the parent activity declared in the manifest and fails if none is set. I still need to check that both activities declare a parent. Whatever else CompatActivity provided to AboutActivity also needs a look. Other callers of the old helpers probably exist and need the same treatment. A test should show that Up from About and from Settings lands on the parent screen, and that the Settings toolbar icon still just closes the screen.